Clicking a span in the traces list should open that trace's detail, with a "Trace" screen that asks the server for the trace. Today that path does not reliably get there. The sheet content that hosts such screens probably fails when its state holds a value of a type it does not expect.

In SheetBoxContent, the lambda computes a max height from the box constraints, minus the header, footer and spacing. It then reads the sheet's current value on every pass, so that a change in the sheet re-runs the argument. The read casts sheet.getValue() straight to D1.h_2 and takes its R field. That cast assumes the value is always that wrapper. If the sheet's state can hold something else, for example a plain float or a value the wrapper type stores unboxed, the cast throws. I suspect that happens once a span click drives the app into the trace detail.

I want to go through D1.h_2.valueOf, which probably turns whatever the state holds into the float, rather than adding my own instanceof branch here. That keeps the conversion in one place and avoids guessing the inner representation. I still need to check that valueOf covers every value the sheet can carry. The read must stay on every pass so recomposition still follows the sheet. Alongside this, the traces click handler has to find the clicked span among the pager's loaded pages, and cast the flow as a StateFlow. The test should click "GET /cart" and wait for a request to /api/unstable/ui/trace/t1. It should also wait for "Trace" to show while "POST /pay" is gone.